The text-split adapter in the player screen no longer compiles. The row layout now calls its play button `ivPlay` instead of `playIcon`, and the adapter still uses the old binding name. The Persian first-line indent also goes through a density helper that the rest of the code is dropping. The adapter should build against the current layouts, keep the same play, loader and indent behaviour, and follow the view-naming convention used by the other screens.

The adapter binds English and Persian lines with a play icon on each row. It sets the click listener on `binding.playIcon`. While a row is loading, it loads a GIF loader into that view with Glide, and otherwise it shows `R.drawable.icon_play`. The row layout's play view now has the id `ivPlay`, so the generated binding has no `playIcon`. This is part of a wider renaming toward type-prefixed ids, and related screens are switching to names like `ivClose`, `ivBack`, `tvTitle` and `clMainVisible` at the same time. The fix is to point all three uses (the listener, the Glide target and the static icon) at `binding.ivPlay`. Nothing else changes: the position is still read at click time and the NO_POSITION handling stays as it is.

The Persian leading margin is computed as 35 times the display density and rounded with `DensityUtils.roundToInt`. Kotlin's `roundToInt()` extension on Float does the same rounding without a project utility, so I import `kotlin.math.roundToInt` and drop the `utils.DensityUtils` import. Other references to `DensityUtils` elsewhere still need a look before that helper can be removed. There is little runtime logic to test. The main check is that the module compiles against the updated layouts. After that, a quick look should confirm that tapping play on a row still shows the loader and then returns to the play icon, and that the Persian first-line indent looks the same as before.